The panel settings property editor misbehaves when it is placed on a page whose target is the product settings. The field it edits lives in the panel settings that hold it, but the editor resolves the page's target, the product settings, as the object to edit. The editor should read and write the field in its owning panel settings so that values display and save correctly.

Right now PanelSettingsPropertyEditor extends RomPropertyEditor and only keeps the resource provider. Target resolution is left to the base class, which probably maps the page's target object straight onto the object being edited. On this page the target is the product settings, so the field is looked up on the wrong object. The FieldValue passed to the constructor already knows its parent, and that parent is the panel settings that own the field. I'll capture fieldValue.getParent() as a PanelSettings in the constructor and keep it in a non-null field.

Then I'll override getTargetObject so it returns those panel settings whenever a target is present, and null when the target is null. That keeps the "no target" behaviour. The cast assumes the editor is only ever built for fields whose parent is a PanelSettings, which I still need to check at the construction sites. Hardcoding the parent is simpler than walking from the product settings down to its panel settings. A test should pin down two cases: with a product-settings target, the editor edits the panel settings' field, and with a null target, getTargetObject returns null.